The reader and search screens open the "userdata" preferences with a bare 0 for the mode, and they clear WebView backgrounds with a bare 0 too. Readers of the code have to know what those zeros stand for. Use the platform's named constants instead, with no change in behaviour.

In Books_reader, both the initial load and the later content reload open preferences with getSharedPreferences("userdata", 0). They then switch on Text_midsize to pick the WebView's default font size. The 0 is the value of Context.MODE_PRIVATE. Activity inherits that constant, so I can write MODE_PRIVATE directly, with no import, and the opened file is the same. Leaving a literal means a reader has to check that the mode really is private. The switch and its cases stay as they are.

Search_info has the same pattern in two places. It also calls setBackgroundColor(0) on knowledge_content, and there I'll use Color.TRANSPARENT, which means adding the android.graphics.Color import. Other files that use these literals probably need the same treatment and still need a look. There is no behaviour to test beyond the existing behaviour: a stored Text_midsize should still apply the same font size, and the WebView should stay see-through.